When a CC feed article's tab item has no content URL, the article page stays on the "Loading...." placeholder forever. Nothing will ever arrive to replace it, so the reader sees an endless spinner-like message instead of the article. The page should instead show that item's own content at once, following the same rules as for a fully loaded article: full content when logged in or when no login is needed, and the summary or preview with a notice otherwise. Articles that do have a content URL should behave as before.

Today the page renders the tab's item, originalFeedItem, with a placeholder. It then waits for feedTaskFeedUpdated to supply contentFeedItem. In startFeed, an empty content URL only logs an error and returns, so contentFeedItem stays null. In _updateUI, the placeholder branch is chosen by an identity check, i == this.originalFeedItem, which stands for "no full item yet". Nothing ever changes that, so the page shows "Loading...." forever.

My fix is to treat the tab's item as the full item when there is no URL. In that early-return branch I assign contentFeedItem = originalFeedItem. That assignment alone is not enough, because the item _updateUI renders would then still be the same object as originalFeedItem, and the identity check would keep choosing the placeholder. So I change the condition to test the state directly: contentFeedItem == null. This keeps the original meaning for the normal path, where contentFeedItem is null until the update arrives and a different object afterwards. I also update the comments on the class, on the field, in startFeed and on the body-picking method so they describe the new state rule.

Once contentFeedItem is set, _loadFullArticleFromContentURL does nothing, which is correct here because there is no URL to load. The login, keys-app and preview branches now apply to the tab's item, so a logged-out user still gets a summary or preview and not the full content when a login is required. I still need to check that _updateUI runs after startFeed in this path; if the only re-render comes from feedTaskFeedUpdated, the page would need an explicit refresh. A test should pin down two cases. An item with an empty content URL renders its own content, gated by login state, and not "Loading....". An item with a URL still shows the placeholder until feedTaskFeedUpdated delivers the full item.